GetDrillsListCoroutine returns ArrayList<Any>, so every caller has to cast each element blindly to read a drill and its localized audio mapping. The return should carry the real element type, so callers get compile-time checking and a wrong cast cannot slip through unnoticed.

Right now invoke() in GetDrillsListCoroutine builds an arrayListOf<Any>() and returns ArrayList<Any>. Each element is really a pairing of a DrillEntity with its AudioMappingLocalizationEntity for the requested language. Typing it as Any hides that, so consumers cast, and a mismatch only shows up at runtime. I'm changing both the declared return type and the local list to ArrayList<Pair<DrillEntity, AudioMappingLocalizationEntity>>, which means importing AudioMappingLocalizationEntity. GetCoursesListCoroutine gets the same treatment with Pair<CourseEntity, EducationLocalizationEntity>, so the two loaders stay consistent.

I'm using Pair instead of a new wrapper class because the elements are already pairs and the call sites mostly need the two parts side by side. I still need to check that whatever gets added to the list is actually such a pair, because the compiler will now reject anything else. The callers of invoke() also need a look so their casts can be removed. A test should load drills from a stubbed Firestore and confirm that each returned element exposes the drill and its localization without a cast.